Several catalog test classes each carry their own private helper that asserts a call throws an SdkException with a given error type. ChargeRequestTest, PlanRequestTest and ProductRequestTest each have an identical bad-request helper, and ChargeDefinitionsServiceTest has a not-found variant. The copies have already started to drift: one puts the exception message into the failure text and the others don't. The goal is a single shared assertion that any catalog test can call with the expected error type, and the per-class copies deleted. Test behaviour stays the same and failures read consistently.

Today, ChargeRequestTest defines a private static assertBadRequest(Executable). It calls assertThrows(SdkException.class, call) and then checks that e.getError().getType() equals ErrorType.bad_request. PlanRequestTest and ProductRequestTest hold word-for-word copies. ChargeDefinitionsServiceTest, which extends StubCatalogTest, has assertNotFound. It does the same thing for ErrorType.not_found but also passes error.getMessage() as the failure message. So there are four copies of one idea, split only by the expected type, and they already disagree on whether the failure explains itself.

What's missing is one helper that takes the ErrorType as a parameter. StubCatalogTest is where it should live, since the service tests already extend it. I'll add a static assertError(ErrorType, Executable) there. It asserts the SdkException is thrown, compares the type, and keeps the message in the failure text, as the not-found variant does now. Making it static matters because ChargeRequestTest, PlanRequestTest and ProductRequestTest are plain unit tests in the plan, product and charge packages. They don't extend StubCatalogTest, so they can pull it in with a static import from com.mirilio.sdk.catalog.StubCatalogTest. It also has to be public, because those callers sit in sub-packages.

One alternative is two named helpers, assertBadRequest and assertNotFound, on the shared class. That keeps the call sites shorter, but it means one more method every time a test wants to check another error type. Another is a separate utility class just for assertions. That works too, but StubCatalogTest is already the shared base for catalog tests, and putting the helper beside the stub setup keeps things in one place. Passing the type explicitly also makes each call site read as what it checks, for example assertError(ErrorType.bad_request, ...) next to the builder call.

For ChargeRequestTest itself, every assertBadRequest call becomes assertError(ErrorType.bad_request, ...). That covers per-unit charges missing a unit of measure, a blank name or missing trigger event, prepayment combined with drawdown, one-time charges given a Billing, SPECIFIC_MONTHS without the month count, and Billing missing type or period. I'll then delete the private helper and the imports it leaves unused: SdkException, Executable and assertThrows. ErrorType stays, since it is still referenced. The same cleanup applies in PlanRequestTest and ProductRequestTest. In ChargeDefinitionsServiceTest the calls become assertError(ErrorType.not_found, ...), and the SdkException and assertThrows imports go. Its Executable import probably goes too, but I need to check whether anything else in that file still uses it. Other catalog tests may have their own copies of this helper as well, and I should search for them.

One edge case: all of the oneTimeChargesRefuseBilling calls throw during with(billing), not during toApi(). The shared helper has to accept any Executable and not assume the failure happens at conversion, which it does. Because the check stays assertThrows on SdkException, a different exception type, or no exception at all, still fails the test as it did before. Nothing gets quietly accepted.

No new test is needed for production code. The existing tests are the check. Each converted call should still pass against the same expected error type, and the build has to compile with no leftover unused imports. If I want, I can deliberately break one expectation to confirm the failure output now carries the SdkException message for bad_request cases too. That message is the one behavioural improvement that comes with unifying the helper.